The pass-accuracy percentage is computed by dividing accurate passes by total passes. When a player has no passes at all, that division yields a non-finite float, and the result depends on DecimalFormat and parseFloat. That should instead give a clean 0 for players with zero passes.

Right now the method builds a DecimalFormat "#.##" with HALF_UP rounding. It then computes accuratePass * 100 divided by totalStatElementPass in float, formats that value and parses it back with Float.parseFloat. When totalStatElementPass is 0, the float division gives Infinity, or NaN if accuratePass is also 0. DecimalFormat renders those as locale-dependent symbols, so what parseFloat makes of that string is not something I want to rely on. It could throw, or it could hand a non-finite value to the UI.

I want to check totalStatElementPass against 0.0f before the division and return 0. That is simpler than catching a parse exception or checking isNaN or isInfinite after the division, and it also skips the formatting round trip entirely. A zero-pass player means "no share", so 0 is the sensible value. A test should pin down that zero total passes, with both zero and nonzero accurate passes, returns 0. It should also confirm that an ordinary case such as 1 of 3 still rounds to two decimals.